On the account security screen, the change-password click handler and the show/hide password toggles look up the old-password field, the confirm-password field, the back button and the new-password field under names the activity does not provide. They should reach the screen's existing views.

Today the activity holds its views as lazy `$delegate` fields, such as `currentPasswordEdit$delegate`, `newPasswordEdit$delegate` and `changePasswordButton$delegate`. The only getter I see for the edits is `getCurrentPasswordEdit`. The click listener and the visibility toggles read `oldPasswordEdit`, `confirmPasswordEdit`, `backButton` and a `getNewPasswordEdit()` getter, and none of these exist. So that code cannot resolve them.

I could rename every read in the listener and the toggles. Adding the missing names on the activity is less invasive. It leaves the existing delegates and their other users untouched. Each alias is a Lazy built by `h_2.b` over `AccountSecuritySupplier` with indices 3, 1 and 2. `getNewPasswordEdit()` simply wraps the existing delegate.

The risk is that an alias is a second Lazy instance, not a shared one. I need to confirm two things in the supplier. First, that it looks up an existing view and does not create a new one. Second, that index 3 is the old/current password field, 1 is the confirm field and 2 is the back button. If either is wrong, the toggle or the listener would act on a different view from the one on screen.

A test should check that each alias resolves to the same view instance as its delegate. It should also check that toggling the confirm field changes what is visible on screen, and that the change-password action reads the text the user typed.